The splash screen has three problems. If the network comes back while the first app-list download is still running, a second download starts, and both results land in the grid, so apps show up twice. The connectivity receiver is never unregistered, so it outlives the activity. And tapping the privacy-policy link on a device with no browser opens nothing, because the fallback tries the same kind of external intent again. Each app should appear once however many fetches overlap, leaving the screen should release the receiver, and the policy page should still open without a browser.

Right now the fetch task clears topApps and moreApps in onPreExecute, and handleResult only appends to them. The comment there assumes handleResult always appends to empty lists. That holds only while one task runs at a time. When the connectivity broadcast arrives during the first fetch, a second task's onPreExecute clears the lists before either download finishes. Then both handleResult calls append to the same lists and every entry shows twice. The fix I want is to clear both lists again in handleResult, in the success branch right after dataLoaded is set, so each result replaces the earlier one. I could cancel or guard the first task instead, but that means tracking task state, and whichever result comes last is just as good anyway. The null-result path stays as it is, and I'll update both comments so they stop claiming the lists are always empty.

Nothing unregisters networkReceiver. I'll add onDestroy to unregister it when it's non-null, before calling super, because it is probably only registered on some paths.

In the policy click handler, the ActivityNotFoundException catch builds another ACTION_VIEW intent for the same URL, so it fails the same way. It should start WebViewActivity instead, with the link text as "title" and InMobi_URL as "url". I still need to check that WebViewActivity exists and reads those extras, and that it is declared in the manifest.

Tests. For the race, I'll capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I launch the activity, send CONNECTIVITY_ACTION, and idle the main looper for 4 seconds. The test asserts that exactly two fetches were queued, runs both, and expects the grid to be App 1 through App 6 once each. A second test destroys the activity and asserts that no receiver still matches CONNECTIVITY_ACTION. The policy test keeps its online assertion. Then it turns on checkActivities so nothing resolves the view intent, and asserts the next started intent targets WebViewActivity with the default URL in "url". After that it goes offline and checks the existing message.